When an employer posts a job, the "职位已保存，等待审核" confirmation appears as soon as the form passes local validation, before the server has answered. If the request fails or the server rejects it, the user is still told the job was saved, and the page closes. The confirmation should appear only after the server confirms the job was stored. In every other case the user should see a "提交失败，请重试" message and stay on the form so they can try again. The email check on the same form also needs reworking, because its pattern can be very slow on some inputs.

Right now the click handler calls the submit method with all the form values and then opens the `CommomDialog` straight away. Closing that dialog finishes the activity. Inside the submit method, the `StringCallback` passed to `OkHttpUtils.post()` has empty `onError` and `onResponse` bodies. So the app never looks at what the server returns, and a failed post looks exactly like a successful one to the user.

I'll take the dialog out of the click handler and show it from `onResponse`, and only when the server reports success. The response is JSON with a `state` field, and success means `OK`. Gson is already imported, but it would need a class to map the response into just to read one field. Using fastjson's `JSON.parseObject(response).getString("state")` reads the field directly. I should check that fastjson is already a dependency of the project. If `state` is anything other than `OK`, I'll toast "提交失败，请重试" and return without showing the dialog, so the form stays filled in. `onError` gets the same toast. Inside the anonymous callback, `this` no longer means the activity, so the dialog and the toasts need `PostAJobActivity.this`. The `finish()` call inside the close listener still resolves to the activity. These callbacks probably run on the main thread, which makes it fine to show a dialog from them, but that is worth a quick check.

`isEmail` uses `^([a-z0-9A-Z]+[-|_|\\.]?)+[a-z0-9A-Z]@...`. Because the separator is optional, a run of letters can be split across the repeated group in many different ways. On a long local part that ends up not matching, the regex engine can backtrack for a very long time and freeze the UI thread. I'll rewrite the local part as one leading alphanumeric followed by one or more groups, each an optional separator plus a single alphanumeric. That gives each input only one way to match. As far as I can tell, it still accepts the same set of local parts: at least two characters, starting and ending with an alphanumeric, and no two separators in a row. The domain part stays as it is.

Tests should check three things. The dialog appears only for an `OK` state. A non-`OK` state or a network error shows the toast and leaves the activity open. `isEmail` gives the same answers as before on ordinary addresses and on addresses with separators, and returns quickly on a long alphanumeric string that has no `@`.